The ad module keeps its own copies of a logger, a background executor and the ad error type. These are being retired in favour of the shared common utilities and a relocated error type. The interstitial ads loader still points at the old module-local versions, so it will stop building once they go. It also keeps two parallel logging and threading paths alive. The loader should use the shared logging, the shared background executor and the relocated error type. Loading, the image download, the result messages and the log output must behave exactly as they do now.

Today InterstitialAdsLoader imports AdError from in.eltedor.ad, and Logger and AdExecutor from in.eltedor.ad.util. Logger.e writes every diagnostic line: the request result, the start of show, the ads list and type in prepareAds, the random number drawn for selection, the chosen target, the image URL, and download success or failure. AdExecutor.execute runs the downloadImage runnable. That runnable fetches the file and posts message 4097 to the handler, with arg1 set to 1 when the file exists and 0 when it does not. Nothing about selection or showing is wrong. The problem is only where these helpers live.

The module-local logger, executor and error type are being folded into shared code. AdError moves to in.ads, and logging and async work move to in.eltedor.common.util as LogUtil and AsyncExecutor. The sibling classes are going through the same migration: the banner view, the suspend view and AdDataManager all switch to LogUtil and the in.ads AdError, and the banner view also switches to AsyncExecutor. This loader has to follow, or it will hold the old utilities in place or break when they are deleted. AdsRequester, AdsRequestCallback, AdSettings, AdsDbUtils and the entity classes stay in their current packages, so those imports are left alone.

I could keep thin forwarding shims under the old ad.util names and leave callers untouched. The other classes are already being pointed straight at the common utilities, though, and a shim layer would just be a second indirection to remove later. A direct swap of each call site keeps this file consistent with its siblings. Each LogUtil.e call takes the same tag-and-message shape as the Logger.e call it replaces, and the log texts stay exactly as they are.

The one spot that needs care is the executor. AsyncExecutor offers execute3, and the name does not say what makes it different from any other entry point. I need to check that it really runs the runnable off the main thread, as AdExecutor.execute did. The Glide download inside downloadImage blocks and must not run on the UI thread. I also need to check that the task cannot be dropped or run synchronously, since the handler message is the only thing that flips the loader to loaded or reports an error. For AdError, I need to confirm that the relocated type keeps the same constants or constructors this loader uses when it reports errors. Otherwise callbacks that listeners compare against would silently change meaning.

Other callers of the old ad.util classes and of the old AdError still have to migrate before those classes can be deleted. I have not yet confirmed that nothing else in the module, such as a splash or native loader, still imports them. The listener interfaces that expose AdError to host apps will also change package, and app code importing the old name will need updating.

A test should pin down the observable loading flow rather than the plumbing. After a successful request result, the download runs on a background thread. A present file yields message 4097 with arg1 1 and the loader becomes showable, while a missing file yields arg1 0 and an error callback. show still does nothing unless the loader is loaded. Selection over the type 4 entries with the random draw should pick the same entries for the same draw as before, and errors reaching the listener should carry the expected AdError values.